The ability data controller tests only post hand-built requests. None of them checks what happens when the batch edit screen itself is filled in and submitted, so a mismatch between that form and the controller would go unnoticed. A test is wanted that saves an ability value through the real batch screen and confirms that the value is stored.

The tests in this class drive the controller with crafted requests, for example a request to delete.do followed by a count through ids(). They never render /abilitydata/batchedit.do and submit what the page sends. So a renamed field, a lost hidden input or a changed JSON shape in the batch screen could break saving for users while every test still passes. Other controller tests are getting the same kind of coverage through a BrowserForm helper. That helper appears to load a page within the signed-in session, pick one of its forms by index, let fields be set, and build the submit request. I use it here with form index 1 on the batch edit page. Index 1 is probably the save form rather than a search form, and that needs a check against the page.

For the test I look up the ROW_ID of the ABILITY row for year 2041 and partner '1-ORG', which the fixture data presumably provides. I set abilityData to a one-element JSON array with applyerId AD-P2, that ability id, year 2041 and value 7. The assertion is that exactly one CX_ABILITY_DATA row now exists for AD-P2 with VALUE 7. Asserting exactly one, rather than at least one, also catches duplicate inserts. AD-P2 is probably unused by the other tests in the class, which keeps the count independent of them.